When the public settings response arrives but applying it fails, the raw response has already been cached, so later calls return early and the failed settings are never fetched or applied again. A response should be remembered only after it has been fully applied.

Right now, on a successful response with code 0, PublicSettingManager writes body.data.toString() to "cache_public_setting" in SPUtils before anything else happens. Only after that does it parse with GsonUtils.fromJson, apply the settings, and call ClashManager.update with node_updated_at. The existing comment says the early write exists so that a throw during parsing still makes later calls return early. The catch block only logs and leaves stored settings untouched. So if parsing or applying fails partway, the cached value already matches the server response. Later calls then probably see it as unchanged and skip the work, and the client stays stuck on stale or half-applied settings.

I'm moving the cache write to the very end of the success branch, after ClashManager.update, so any exception skips it. I'm also dropping the old comment that defended the early write. A failed response is then requested and applied again next time. One consequence is that a response that always fails gets retried on every call, which I accept. The early-return check elsewhere in the file needs a look to confirm that it compares against this key. A test should make parsing or the clash update throw and check that nothing is cached, and check that the cache is set after a clean run.